AuctionViewHolder exposes its bind action and binding through loose types. The binding is an unclear i2.a_2, the bind job is a raw SuspendLambda, and createBindAction hands back an unchecked cast to Function2. The holder should fit the typed bind-action contract that other card view holders are moving to, so that callers get a typed action and no cast can fail.

Right now AuctionViewHolder keeps bindJob2 as a SuspendLambda and returns it from createBindAction with a cast to Function2. The binding field is typed as i2.a_2, and what that type is remains unclear. CardViewHolder's createBindAction is probably becoming a SuspendAction return, since ChatMessageViewHolder is switching to that contract too. So the override has to return a SuspendAction. I will retype bindJob2 as Function2 and return bindJob2::invoke, the same way the chat holder wraps its binder. That keeps the existing coroutine object and only adapts it at the boundary.

I will also retype binding to app.ui.base.ItemViewBase, which the new binding classes implement with getRoot. The constructor still reads binding.root from CardBinding. I still need to check that whatever is assigned to binding actually implements ItemViewBase. Every caller of createBindAction and every other CardViewHolder subclass has to follow the new return type. A test should bind an auction card and confirm that the returned action invokes the same bindJob2.